In the appointments list, if a driver accepts one order and then accepts another before the server has answered the first, one of them can fail to show as accepted. Both orders should end up marked Accepted on screen once the server confirms them.

The accept flow in AppointmentsActivity probably keeps state for only one pending request at a time, or refreshes the list from whichever answer comes last. When a second accept goes out while the first is still in flight, the first order's status update is probably lost or overwritten. I still need to look at how the accept callback finds the row it updates, and change it so each response updates its own order, not a shared "current" one.

The test has to reproduce the overlap reliably. Holding the lock on backend keeps the stub server from answering until both accepts are sent. Inside that block the test accepts row 3, touches row 4, presses back, then accepts row 4. After the lock is released, it first waits for the backend to record sale_id 4 with status "1". Then it asserts that rows 3 and 4 both show "Accepted" in textStatus, so neither response can override the other.